Several driver-menu screens need data that the server serves over GET: the driver's balance, the recharge amounts on offer, the list of referred drivers, and images such as pictures shown in the menu. The synchronous HTTP helper the app uses for blocking calls seems to cover only POST-style calls today, so these screens cannot load what they need. They should be able to fetch that JSON and those images. Chinese text must come through intact. When the server cannot be reached, callers should get an empty (null) result rather than a crash.

MyHttpUtils already wraps a SyncHttpClient and has a send helper, probably one that runs a Callable on its ExecutorService and waits for the result. The existing calls, such as the password change, go through post(url, params) and hand the text to myHttpHelper.resultByJson. I need GET as well, and for images I need the raw bytes, not text. So I will build one binary fetch, getBinary. A text get sits on top of it and decodes the bytes as UTF-8 explicitly. I prefer that to a TextHttpResponseHandler, whose charset is a setting on the handler rather than something taken from the response, so Chinese messages always come out as intended. getBinary uses a plain AsyncHttpResponseHandler on the sync client. Its callbacks run before client.get returns, so I can capture the body in a one-element array and return it from the Callable. URLs go through MyAsyncHttpUtils.resolve so relative paths work the same way as in the async helper.

On top of that sit thin methods. getDriverYeAmount parses into DriverAmountBean with dataByJson. setRechangeItemByGET and getMyTuiJianByGET parse lists with the new listByJson in MyHttpHelper; that method is package-private, which works because both classes share a package. downloadImage decodes the bytes with BitmapFactory. The name setRechangeItemByGET is odd, but screens call it by that name, so I keep it.

Edge cases: on failure the answer stays null, so get and downloadImage return null. I still need to check that dataByJson copes with a null json and passes it on as null. BitmapFactory.decodeByteArray returns null for bytes that are not an image, which suits the "or null" contract. A test against the stub backend should check three things: a Chinese value arrives unchanged, the balance and recharge list are parsed, and an image decodes to a Bitmap. A stopped or unreachable server should give null, not an exception.